Gson's SerializedName annotation is imported under an unreadable alias, Vz89vpo8YqJi1A0Ge5aKgE8f, in ObmeRaResponse and many other request and response classes. Readers cannot tell what the annotation is. The files should use the plain SerializedName name so the JSON field mappings are easy to read.

Right now ObmeRaResponse imports com.google.gson.annotations.SerializedName with an opaque alias. It then uses that alias to map the "meta" property and Meta's "next_cursor" field. It works, because Kotlin resolves the alias to the real annotation, but nobody can tell it's Gson without checking the import. The same alias turns up in many REST response models, Phoenix websocket request classes and the PaymentReason enum. So I'll drop the alias in every file and use SerializedName directly.

Behavior shouldn't change. Each annotation keeps the same JSON key string, and use-site targets stay as they are, so the `@field:` forms in classes like BoConfig and BatchedDataResponse stay `@field:`. The private setter on meta and the null default also stay. I need to check that no file imports a different SerializedName that would now clash, and grep for any leftover uses of the alias. A serialization round-trip test, for example parsing "next_cursor" into Meta.nextCursor, would confirm the field mappings still hold.